The keep-alive service logs through a helper with unreadable names (`a_2.d.i`, `a_2.d.f`, `a_2.d.k` and so on). Nobody can tell which log level each call uses, so its output is hard to filter or trust when tracing session, permission and reconnect problems. It also reads the application component through a field name that no longer matches the one the application class assigns. The service should log through the project's normal named-level logging, with each message at a sensible level, and should get its dependencies the same way the other services and receivers do.

Today `KeepAliveService` resolves its `WakeLockManager` and `UserSessionPrefs` in `onCreate` by casting `EvteRo.applicationComponent`. The application class now assigns `appComponent`, so this file has to read `appComponent` as well. The other users, `BootReceiver` and `AppRegistrationIntentService`, move to the same name at the same time. Every log call goes through `a_2.d` with one-letter methods. Nothing about `i`, `a`, `f` or `k` says what level it is, which is why I want to use Timber directly, as the rest of the app now does.

I could keep the old helper and wrap it, but that keeps the opaque calls and adds a layer for no gain. I'll map each call to the Timber level that fits how it is used. The "no active session" and "permission not granted" early exits are routine, so they go to `Timber.v`. The received action with its `%s` goes to `Timber.d`. The keep-alive, the connectivity state and the reconnect attempt go to `Timber.i`. An unknown action should never happen, so it gets `Timber.wtf`, which matches how `BootReceiver` is being handled. The format strings and their arguments stay exactly as they are.

The control flow stays as it is. The `HAS_SESSION` check still comes first, the missing-permission check still returns early, and both `send_keep_alive` and `send_reconnect` still fall through to the same branch. I'm not touching any of that logic. A test should check that the service builds its dependencies from `appComponent`. It should also plant a recording tree and confirm which level each path logs at: no session, missing permissions, a keep-alive action and an unknown action. That way, if the levels are ever changed again, the test will catch it.